During an OTA firmware upgrade, every page sent spins up a new timer that is never stopped. Its background thread keeps living after it fires. The upgrade timers also keep running after the upgrade screen is closed, so data can still be sent over BLE with no screen behind it. Timers should be cleaned up once they fire and when the screen goes away.

At present, each page write sends the page header through bleManager.writeDate and then builds a fresh Timer to call sendData() 30 ms later. That Timer is never cancelled, so each page leaves behind an idle timer thread. onDestroy only unregisters the broadcast receiver and leaves timerOTA alone. A scheduled task can therefore still fire after the activity is gone and touch BLE and activity state.

I'll create the Timer before the task, mark it final, and have the task cancel its own timer right after sendData(), so the thread ends once the one-shot job is done. I'll also keep the latest one in a pageTimer field. In onDestroy I'll cancel pageTimer and timerOTA, each behind a null check because either may never have been made. A Handler postDelayed would avoid the threads altogether, but that means a larger rework. The fix should be checked two ways. The timer thread count should not grow as pages go out. Closing the screen mid-upgrade should stop any further sendData calls.